The play-state refresh in the session code no longer builds. Its `ResourceHandle` import points at a package the class no longer lives in, and the promotion fetch block is not accepted by the timeout call. It needs to compile again, with refresh behaviour unchanged.

Right now `refreshPlayState` imports `ResourceHandle` from `app.resource`. The other files that use it (`HomeViewModel` among them) are moving to the `app.data` one at the same time, so this import has to follow or the file won't resolve. The second break is in the fetch. It calls `ug.a0_2.K(8000L, FetchBlock(source, audience, null, 10))` and casts the result to `PromotionSnapshot`. `K` probably expects a two-argument function block, and `FetchBlock` isn't statically typed as one here.

I'll cast the block to `Function2<*, *, *>` at the call site instead of changing `FetchBlock`'s supertypes. That class probably serves several case indices, and touching it could ripple further than this one call. The cast changes nothing at runtime.

The 8000L timeout, the `PromotionSnapshot` cast and the staleness check all stay as they are. That check returns early when `requestId` differs from `viewModel.requestId` or `audience` differs from `viewModel.currentHeader`.

A test should pin down two things. A fresh result is still applied. A result that comes back after the request id or header has changed is dropped without touching state.